The openPage test helper clicks the grid card at a fixed position and assumes that position is the pack's index. The main grid is shuffled, so the card at a given position can belong to any pack. Tests built on this helper can open the wrong page. The helper should open the page of the requested pack whatever order the grid shows.

Right now openPage launches the app, takes the RecyclerView with id recyclerView and calls performClick on getChildAt(index). That only opens pack `index` if the grid's order matches App's order. The mod list is shuffled every time the fragment is created, and its holders are now bound to each mod's own index in App, not to the adapter position. So the child at position `index` probably opens a different pack on most runs. Tests such as the install tests that call openPage(0) and openPage(2) then check contentUris or bundled files against the wrong page.

I could stop the shuffle in tests, but that would test a different ordering than users see. Instead I'll find the card by what it shows. I go through every child, read its textViewMod text, and compare it with main.getString(App.contentTitles[index]). Then I click the one card that matches. Using single makes the helper fail loudly if no card, or more than one card, has that title. This assumes the card name and the content title come from the same string, which StartTest's new per-card check also pins down. It also assumes every card is attached as a child, which holds for the short grid in these tests.